The shared activity base class now uses a single set of names for its hooks: initLayout for the content layout, setButtons for the title bar, onAction for title-bar button presses, and applyTheme for theming. The draft box screen still uses the old names, so it no longer fits the base class. Its close button and theme refresh no longer connect, and its resume-time loading no longer runs. It should follow the new conventions and behave as before. Each time it comes to the foreground it must reload the drafts and honour the clear-failed request in its launch intent.

Today the draft box activity builds its screen with setContentLayout and setupActionBar. It handles title-bar presses in onOptionSelected, where id 1 calls finish(), and it refreshes colours in refreshTheme. In onResume it calls startDraftLoading before super.onResume. It also overrides onLoadContent and onCheckIntent, calling super in each. onLoadContent submits the draft load and only logs a RejectedExecutionException. onCheckIntent reads the clear-failed flag from the intent and strips it, so the same intent does not fire twice.

The base activity has been reworked, and the sibling screens show the new shape. The skin list, favorites and POI list screens all switch to setButtons and onAction. So every old name here is now either an override of nothing or a call to nothing. The screen has to move to initLayout, setButtons, onAction and applyTheme. applyTheme still calls super first and then styles draftList with the background drawable and the divider. onLoadContent and onCheckIntent are probably no longer base-class hooks, and startDraftLoading was probably the base helper that drove them. I drop @Override and the super calls on both and keep them as plain methods of this class.

I could have added new base-class hooks again just to keep this screen's structure. Instead, onResume calls onLoadContent and then onCheckIntent directly, still before super.onResume. That keeps the ordering the existing comment describes and keeps this screen's resume behaviour local. The order matters: drafts start loading first, then the intent is inspected. If the service is not bound yet, needClearFailed stays true for the connection to act on later. The executor can reject the load task. onLoadContent catches that itself, so onCheckIntent still runs and the flag is still consumed.

A few members widen from private to package level: notificationManager2, showDraftChooser and handleDraftAction. The listener, update receiver and service connection classes are built with this activity, and they probably need to reach these members directly. I should check those helper classes compile against the new visibility. I should also check nothing else in the project still calls the old names on this activity. showDraftChooser keeps its rule that every entry must be a CharSequence, or toArray throws ArrayStoreException. handleDraftAction still matches actions against the localized delete and edit labels.

A test should check four things. Resuming the activity triggers a draft load every time. A launch intent carrying the clear-failed extra has it removed after the first resume, so a second resume does not act on it again. The title-bar action with id 1 closes the screen. Creating the activity applies the theme to the draft list. Finally, a rejected load task must not stop the intent check on the same resume.